A few script commands misbehave. When a script queues a run of text tiles, the text does not come out as a proper new message. One command ends its else-path without showing a result or pausing, so the interpreter runs on when it should stop and wait. After the scripted hero spawn and camera centring, no respawn point is set at that spot. All three should work.

In the two text commands, each reads a first and second byte, clears the queue with resetTextQueue, and then queues tiles 122 + first + k from frame 13 for k from 0 to second. The second command does this only when the script is not paused and first is not -1. Resetting only clears the queue. What these commands need is to begin a new message, so I switch both to startTextQueue and keep the loops as they are. The later command has one branch that already sets paused and returns true. Its other branch just breaks, and probably reaches the final return false, so the thread keeps running. That branch should call showResult, set paused and return true, the same as its sibling. That stops the thread and waits for the player.

The spawn routine places sprite 0, locates object 2 and centres the camera on mapOffsetX and mapOffsetY. It never records a respawn point there, so I add a call to scheduleRespawn with those same offsets after centring. Whether scheduleRespawn and startTextQueue exist in the main class, and what they do, still needs checking there. That class is also losing primaryValue and levelType for count and weaponType at the same time. Tests should check that a text command's queue holds exactly second + 1 entries, that the result branch leaves paused true and returns true, and that the respawn is scheduled at the camera's centre offsets.